The content provider's authority string, "com.dalnoro.android.PFContentProvider", is written out by hand in every URI registration in the provider's matcher. It is also hand-written in the batch calls made by the category and data loaders. If one copy is mistyped or the authority is ever renamed, URIs stop matching or batches go to a provider that does not exist, and nothing catches it at compile time. The authority should be defined once and shared by the provider and everything that talks to it.

Right now the static initializer of PFContentProvider registers nine paths on sURIMatcher, from "category" through "effectFullInfo", each with its own copy of the literal "com.dalnoro.android.PFContentProvider". CategoryLoader and DataLoader pass the same literal to applyBatch. Nothing ties these copies together. A typo in one addURI call quietly makes match return NO_MATCH for that path, and a typo in a loader makes applyBatch fail with an exception at runtime. The manifest declaration of the provider is a further copy I can't reference from Java, so it still needs a look to confirm it matches.

I want a single constant, PFDatabaseContract.AUTHORITY, since the contract class is the natural home for names shared between the provider and its clients. The provider's matcher registrations switch to it, and so do the applyBatch calls in CategoryLoader and DataLoader. DataLoader needs an import of com.dalnoro.android.data.db.PFDatabaseContract. Building content URIs from the constant in the contract would also be reasonable, but I'll check what already exists there before adding more. The path segments and match codes stay as they are; only the authority source changes. While touching nearby code, PFSettings passes a bare 0 to getSharedPreferences with a comment explaining it. Context.MODE_PRIVATE says the same thing directly, so I'll use that and drop the comment.

The constant's value must equal the current literal exactly, or every registration and batch breaks at once. A test should confirm that each of the nine paths under PFDatabaseContract.AUTHORITY still resolves to its expected match code. It should also confirm that a batch applied through the loaders still reaches the provider.